When I leave the Search section and come back to it, everything I did there is gone. The query I typed is empty again, and the recent searches list doesn't include what I just searched for. Each return to Search behaves as if I had never used it. Search should keep its state for as long as the activity lives, so that going back to it shows the last query and that query appears among the recent searches. Its background searches should also start only once, not again on every visit.

Right now searchSectionBody builds a fresh PlaybackSource inside the remembered-value block. On first composition it also starts its searches (startSearches with the search repository, home and catalog sources) and its category watching (watchCategories). The model is stored in SearchStates, which is remembered by the composer. When the section leaves composition, the remembered value goes with it. The next visit makes a new model with an empty query and no recent searches, and starts the searches all over again.

The fix is to resolve PlaybackSource the same way GuideRepository is resolved just above it: through Builders.resolveViewModel against the owner's store. That scopes it to the activity rather than to this composition. For that to work, the container needs a factory for PlaybackSource next to the other view model factories. A second problem follows from this. The model now survives, but the remembered block still runs on every re-entry, so it would start searches and watchers again each time. I'll add a public searching flag on PlaybackSource. The section checks the flag, sets it, and only then computes the catalog sources and starts the searches and the category watching. I could keep the model inside SearchStates and try to persist SearchStates itself, but the view model store already gives the right lifetime. SearchStates can keep wrapping the resolved model, and the rest of the body should read `model` directly instead of `states.model`. The sync session setup stays per composition as before.

The test should go into Search, search for something, leave for another section, then come back through the rail. The field should still show the query. Pressing BACK should then show "Recent searches" with that query listed.